The delete-option settings of a data mapping are out of step with the rest of the mapping model. Other classes have moved to a new set of names and signatures for logging, field lookup, query checking, variable-usage search and reference validation. For example, the mapping definition now asks its delete options for getVariableReferences. Delete options still use the old calls, so the project does not build and delete options drop out of validation and variable search. Delete options should line up with those APIs again. Then the project builds, and delete-option queries, display fields and variable references are checked and reported as before.

Today the delete-option class logs every setting change (delete type, timing, exclusion option, source scope, added match mappings and display fields) through dataModel.getLogger(). It checks its target and source scope queries by calling parse on the project's target or source query parser, passing the form, the server settings' query context and the query text. It confirms display fields with findTargetForm().findField(f). It reports variable usage through findVariableUsages. It also overrides getLogger() and a validate method that takes a ValidationContext.

The cause is that the surrounding model has been renamed under it. The mapping definition now calls getDeleteOptions().getVariableReferences(variableIdentifier), and it now implements ValidationNode instead of Mapping. The accessor, parser, form and validation interfaces that this class overrides or calls have probably been renamed in the same sweep. Because getLog and validate carry @Override, their names and parameter types must match the interfaces exactly. The getLog override should keep delegating to the data model, and validate now takes a Referenceable.

I could leave the old method names here as thin wrappers that forward to the new ones, but that does not help. An @Override method that no longer matches anything is a compile error, and the caller in the mapping definition already uses the new name. So I am renaming in place: findVariableUsages becomes getVariableReferences, the log calls become getLog(), findField becomes getField, and the ValidationContext parameter becomes Referenceable. The validate body keeps its instanceof FieldMapping check, so the narrower parameter type should not change how it branches, though I want to confirm FieldMapping is a Referenceable.

The query check is the only change in meaning. Both queries are now checked with buildQualifierText, using the same form but the variable map from the configuration's definition in place of the server query context. That means variables in scope queries resolve against the project's defined variables, and I need to check that getDefinition().getVariableMap() is filled in when validation runs. It is used in four places: the target and source checks in both the log-entry method and the validationResults method. The calls stay inside the existing try/catch blocks, so any exception buildQualifierText throws still turns into "Target Scope Query is Invalid" or "Defined Source Query for Source Record Matching is Invalid", with the exception message appended. The display-field check still guards against a null findTargetForm() and treats a null from getField as a missing field. If getField throws instead, the surrounding try still catches it, but I need to check what happens in that catch branch.

Anything else that still calls findVariableUsages or getLogger on delete options needs a search. I also need to look at the other classes that implement the same interfaces, such as the inclusion filter, since the mapping definition calls getVariableReferences on it too.

Tests should cover several cases. An invalid target query and an invalid source query should each produce the expected error text through both validation paths. A display field missing from the target form should be reported, and one that exists should not be. getVariableReferences should return usage labels when a variable appears in the target or source query. getLog should return the data model's logger. Changing the delete type, timing, exclusion option or source scope should still log at DETAIL and mark the object as changed.